Several classes in the project spell out fully qualified class names inline in method bodies instead of importing them. In DimMapService this is the reference to the extended model's default dimensions on DataQueryQingDataProvider. This makes the code harder to read, and it is inconsistent with the project's style. These references should use ordinary imports, with no change in behaviour.

In DimMapService, the filter that narrows bcm_dimension to an extended model's dimensions is built in one place. It matches dimension numbers in kd.fi.bcm.formplugin.analytics.DataQueryQingDataProvider.EXTEND_MODEL_DEFAULT_DIMS, or ids in the set loaded from bcm_extmodeldim, and that constant is written out with its full package path. The same habit shows up in DISchemeUtil, LinkExtDataUtil, QFBuilder, DimTypesEnum and a few task and helper classes. These are all readability problems, not bugs.

My fix is to import DataQueryQingDataProvider and use its simple name. I'll do the same in the other classes for Map, LinkedHashMap, Pair, Locale, Collection, QFilter, QueryServiceHelper, DynamicObject and DeleteServiceHelper. Before each import I need to check for a clash with a class that is already imported under the same simple name in that file, since a clash is the usual reason a full name gets written inline. Because the resolved types stay the same, no logic changes. Compiling the project is the real check. Existing tests on the dimension-mapping queries should still pass unchanged.